Several problems in the chat screen need fixing. Picture and location messages go into a conversation keyed by the shop user's phone number, but text messages go to the chat partner's user id. The result is that images and locations end up in a different conversation from the text. The demo location button also passes its two coordinates in the wrong order. Tapping send, picture or location before the message list is set up crashes the screen. Decoding a picked gallery image leaves its input stream open. All three message types should reach the same partner, and these crashes and leaks should stop.

In the click handler, the send, picture and location cases all call `adapter.notifyDataSetChanged()` with no null check. If the adapter has not been built yet, which probably happens while the conversation is still loading, those taps throw a NullPointerException. I'm not adding lazy initialisation here. In each of the three cases I'll return early when `adapter` is null, which simply ignores the tap. That is the smallest change that removes the crash without changing what a normal send does. Because the check sits before the text is read in the send case, the input box is left untouched when the tap is ignored.

The routing bug is plain once the comment above `sendPicMsg` is read. It already says the picture conversation targets `getShopUser().getPhone()` while `sendTxtMsg` targets imUser's user id. `sendLocation` does the same thing with the shop phone. So text, pictures and locations end up split across two conversations. I'll switch both of those calls to `createConversationIfNotExist(imUser.getUserid())` and rewrite the comment to say the target now matches `sendTxtMsg`. I still need to check that `imUser` is always set before these methods can run. The adapter guard helps a little, but it doesn't prove that.

`sendLocation` takes `(latitude, longtitude, address)` and passes them on to `createGeoMessage` in that order. The click handler currently passes 120.14829 first. That is the longitude of the Zhejiang University point, and it is outside the range a latitude can have. Swapping the literals to 30.279919 and then 120.14829 fixes the call site. I'm not touching the method signature, since it is already correct.

In the gallery result handler, `openInputStream(uri)` is passed straight into `BitmapFactory.decodeStream`, so nothing ever closes the stream. I'll hoist an `InputStream in` above the try block, assign it inside, and close it in the existing finally block next to the cursor. The close sits in its own try/catch for IOException, so a failed close is only logged and doesn't hide anything else. That needs the `IOException` and `InputStream` imports. The decoded `bm` is still unused, and I'm leaving that as it is.

For testing, the useful checks are these. A picture send and a location send should both go to a conversation created with imUser's user id, the same one a text send uses. The geo message should carry latitude 30.279919 and longitude 120.14829. Tapping send, picture or location while `adapter` is null should not throw, and should leave the input text as it was. Picking a gallery image should close the stream, including when decoding fails.